The permission screen does not work as a normal fragment. Its lifecycle hooks, its back handling and its permission checks use short, unclear names (w0, M0, y0, v0, I(), w(), c.h.d.a.a) that do not match the standard Fragment and support-library API. As a result, the screen cannot be relied on to build its view, to re-check permissions when the user comes back from a settings screen, or to go back correctly. It should behave like a standard fragment, using the usual lifecycle and permission-check calls, as the app's other fragments are being brought in line too.

Today the fragment overrides methods named w0, M0, y0 and v0 and calls helpers named I(), w() and c.h.d.a.a. It is unclear what these are. The comments and bodies make the intent plain, though. v0 inflates R.layout.permiso_background, takes a context, reads the shared prefs and binds views, so it is meant to be onCreateView. M0 calls checkPermissions, and its comment says this runs when the user returns from a settings screen, so it is onResume. w0 and y0 only call super, and they map to onDestroy and onDestroyView. Against the androidx Fragment these names are not the hooks the framework calls. So the screen's setup and its re-check on return cannot be trusted to run.

goBack reads I().d() > 0, then I().g(), else w().finish(). That is the usual "pop the back stack if it has entries, otherwise finish the activity" pattern. I will write it as getFragmentManager().getBackStackEntryCount() > 0, then popBackStack(), otherwise getActivity().finish(). The accept card's click handler passes w() into PermissionHelper.requestAppPermissions, and that becomes getActivity(). The overlay step stays behind its Build.VERSION_CODES.M guard.

checkPermissions calls c.h.d.a.a(context, permission) six times: fine and coarse location, write and read storage, call phone and camera. Each result is compared against PackageManager.PERMISSION_GRANTED, so this is the self-permission check. I will use ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. It returns the same int the rest of the method already expects, and it covers API levels below M.

I considered getParentFragmentManager and requireActivity, which are the newer forms. The sibling fragments being converted with this one, such as AccountPasFragment and FormulariosFragment, use getFragmentManager(), getActivity() and getContext(). Using the same calls keeps the conversion consistent and reviewable. A move to the newer APIs can come later as a separate step. The empty onDestroy and onDestroyView overrides stay as they are. They only call super, and removing them is not part of this work.

Ordering matters here. The field context is assigned from getActivity() inside onCreateView. checkPermissions in onResume depends on it, and the framework runs onCreateView before onResume, so context is set by then. The comment about rootView existing before bindViews still holds because that order does not change. getActivity() can return null once the fragment is detached. goBack and the click handler only fire from view interactions while the fragment is attached, so I will leave them unguarded, though the other callers of goBack probably deserve a look. Other fragments in the project need the same treatment, including FormIndividualFragment and FormulariosFragment, along with their Gson fields.

A test should check three things. Resuming the fragment, for example after a trip to a settings screen, calls checkPermissions again. goBack pops the back stack when it has entries and finishes the activity when it is empty. onCreateView inflates the permission layout and binds the accept card, and a tap on that card requests the app's permissions.